The offer card's mortgage lead form has to run on the current lead-state model, request types and lead-creation use case, and several of its behaviours are missing or wrong. Back, the mortgage-conditions link and submit (with login first when needed) have no handling. A logged-in user's phone is not filled in. A failed request leaves the form stuck in loading. Success leads to a separate status screen rather than the usual "mortgage created" dialog that closes the form. The form should behave like the other lead forms so users can send a mortgage request from an offer without dead ends.

The view model is internal today. It holds a LeadState built with LeadState(0) and talks to a LeadInteractor. It turns loading on through LoadingReducer and runs the request chain with execute. The chain creates the mortgage request, attaches the person, then updates them. On success it builds MortgageParams and pushes ScreenName.ClassifiedMortgage.CreateMortgageStatus. On failure it only calls showErrorMessage on the throwable. Nothing takes the form out of loading, so one failed request leaves the submit path stuck. There are no handlers for back, the conditions link or submit, so the fragment cannot route those taps through the view model. The login check before sending is missing too.

The main cause is that the surrounding types have moved on. The form now has a proper state class, ClassifiedMortgageLeadState. It carries name, phone, e-mail, call times, a set of invalid fields, per-field error flags and a Step that is either INPUT or MORTGAGE_CREATION. The request types are now CreateMortgageRequestParams_Old and MortgageUpdateParams_Old, with renamed fields: term, purposeOld, mortgageProperty, ownAmount. Refinance now takes amount and remainingAmount. The calculator parameters expose term, purposeOld and amount. I'll rename state to currentState, execute to subscribeSingle, and call resultSender.send. PropertyType becomes ClaimType.FLAT, and the property cost goes in as a Double. For refinancing, amount gets the property cost and remainingAmount gets params.amount. Otherwise params.amount becomes ownAmount.

For loading and failure I'll set step directly with an inline copy rather than keep a separate LoadingReducer. The step is now a plain field, so a reducer type for a one-field change adds nothing. On the way in, step becomes MORTGAGE_CREATION. In failureLead it goes back to INPUT before LeadErrorHandler handles the throwable, so the user can fix the data and retry. The validation guard stays as it is. With errors in currentState, only LeadFieldVisibilityReducer runs, and no request or analytics event goes out. The default state starts with NAME and PHONE invalid, so an untouched form is refused.

On success I'll show the shared status dialog, as the other mortgage lead form does. It uses the painted-wall image, the "mortgage created" title and description, and a complete/close button pair, and it is opened with resultTag STATUS_SCREEN_TAG. The existing binding for that tag then just calls router.exit(), so either button closes the form. That replaces MortgageLeadBundleHandler, and the form no longer depends on MortgageParams or the old status screen. The auth binding switches to AuthResultHandler12. onSubmitClick takes the first value of session.getRouter() with a default of false and hands it to MortgageLeadAuthHandler, which sends the lead or opens auth first; errors go to LeadErrorHandler. onBackClick exits. onMortgageConditionClick opens FindMortgageConditionsScreen(false), meaning the conditions without their own submit button.

For the phone, observePhoneNumber watches the login flag. When the user is logged in and the phone is empty, it fetches the user and posts their phone through errorText for the fragment to put into the field. Fetch failures are swallowed by IgnoreExceptionHandler. Where this gets invoked still needs a look. The class becomes public because the fragment now exposes viewModel and binding publicly. The factory, the fragment's click wiring and the handler classes have to match these signatures.

Tests should pin down several things. A form with errors sends neither a request nor analytics. The name split keeps at most three parts, with missing parts set to "". The refinance and own-amount branches fill the right fields. The step goes to MORTGAGE_CREATION on send and back to INPUT on failure. Success navigates to the status dialog with STATUS_SCREEN_TAG, and a result under that tag exits. The analytics tap event carries source, offerId, link, name and phoneNumber.